The repository's `stop()` and `syncConfig()` names are misleading. `stop()` actually sends the collected events right away, and `syncConfig()` keeps the upload timer running and uploads once enough events pile up. Callers, including the first-run path and the pause handling, should read as what they really do.

Right now `SelvedexRepositoryImpl.stop()` forwards to `ComponentCalls.stop()`, which drains the pending events into a batch and sends them. `syncConfig()` forwards to `ComponentCalls.syncConfig()`, which registers the component as a scheduler observer, starts the upload timer and uploads once the event count reaches `uploadIntervalSeconds`. Neither name fits. "Stop" suggests shutting the API down, so the first-run comment in SessionHandler talks about stopping the API. "syncConfig" sits right next to `reloadConfig` while doing nothing with configuration. I'm renaming these to `flushEvents` and `scheduleUpload` rather than adding new methods that wrap the old ones, because keeping both names would preserve the confusion.

Behaviour stays exactly the same; only the names change. That means the change has to reach everywhere at once: the `ActionApi` interface, `ComponentCalls` (`flush`, `scheduleUpload`, and its own `onBackground`/`update` callers), `ApiCaller.stopApi`, SessionHandler's two first-run blocks and its `stop()`, the AbxController pause branch, and the comments that describe these calls. I'd probably also grep for reflective or test references. A test should check that `flushEvents` empties the queue and sends it, and that `scheduleUpload` starts the timer and flushes at the threshold.